The handlers for device replies over the P2P transparent channel switch on bare integers for command codes: 11 for device status, 30 for the bulb off-delay, and others like 3, 6, 9, 19, 20, 25 and 1. This happens across several activities. The numbers are opaque and repeated in many places, so a typo or a changed code is easy to miss. Each command code should have one readable, shared name.

In the live-play activity, the P2P response handler switches on cmdCode. Case 11 applies the device status reply, where a bulb state of 1 means on. Case 30 logs the result of setting the delayed bulb shutoff. The same literals show up in the bulb control, camera settings, replay, local media, alarm time and AP wifi screens. Nothing ties 11 in one file to 11 in another, and the meaning lives only in comments. I'll reference named constants from a single holder in the p2pcry package, DeviceCmdConst, for example GET_IPC_STATUS and SET_BULB_OFF_DELAY.

The constants have to be compile-time int constants (static final) so they still work as switch case labels. An enum would force changes to how DeviceRspModel exposes getCmdCode, which is more churn than a rename warrants. Behaviour must stay identical, so every constant's value has to match the literal it replaces. A small test asserting that each constant's value equals its old number would pin that down. The send side that builds these commands probably still uses literals and needs a look so both directions share the names.